The teacher-centre test fakes the teacher's shop: it writes a ready-made shop_info, with a fixed shop id and name, straight into the logged-in user before loading user info. So it never checks the real path. A teacher saves their expert homepage through the shop-info gateway request, operations approves them, and the saved shop then opens from "my homepage" in the teacher centre. That path could break and the test would still pass. The test should build the shop the way the app does, and check that the name the teacher saved is what their own shop page shows.

Right now teacherCentreOpensOwnShopPageAndHomepageEditing logs in a user and marks them is_teacher. It then puts a shop_info map with shop_id "511" and shop_name "悦动瑜伽馆" into the user, calls loadUserInfo, and asserts the cached shop_id is "511". After that it clicks ll_teacher_center_home, expects OrganizationActivity, and looks for that name on the shop page. Every piece of shop data is invented on the client side. The test proves the teacher centre forwards a shop_id, but not that a shop created through the app's own request ever reaches the user info.

I want the test to go through the same request OrganizationEditActivity sends. I build the common params with ApiRequest.buildCommonParams, set event "shop", method "set_shop_info" and shop_name "晨光舞蹈室", post them to gatewayAction with a JsonCallback<GeneralModel>, and waitFor the success flag. Operations approval is a row in the stub's authenticate table with this user's id and status "1". I keep setting is_teacher, since the teacher centre probably still keys off it. I considered driving OrganizationEditActivity itself, but that would pull in form and UI details that this test isn't about. Calling the request directly keeps the focus on the data path.

Because the shop id now comes from the stub server, I can't assert a fixed value, so the "511" check goes away. The test instead opens the shop from the shop_id extra that the teacher centre puts on the intent, and checks for the saved name. The stub probably has to store set_shop_info against the caller and return shop_info in user info once an approved authenticate row exists. I still need to look at how it does that today. If it returns shop_info before approval, the test would be weaker than it looks.

The test should pin three things down. The save request has to succeed. After approval and a user-info reload, the home entry has to open OrganizationActivity with a shop_id that resolves to the shop holding "晨光舞蹈室". The info entry should still open OrganizationEditActivity.